The manage-accounts screen only lists the user's accounts as plain rows. From there a user cannot switch to an account or add funds to it, so they have to leave the screen and find those actions elsewhere. The rows also don't name an account the way the funds-transfer flow does, which makes it hard to match the two. Each account should appear under a heading with its type and id, written as funds transfer writes them. The heading should offer a way to switch to that account and a way to add funds to it. Add funds should go to the deposit flow with that account already chosen.

Today ManageAccountsListViewHolder adds a bare RecyclerView to its container and gives it a private AccountsAdapter. That adapter copies the stored ManageAccountsDataHolder list and keeps only entries that are ManageAccountsTO, because the protocol lists are raw. It treats a null list as empty. Each row inflates R.layout.Yb and binds through AccountDataViewHolder.onBind(getApp(), account). The rows show the account and nothing else: no header and no actions. The constructor and the response handler both feed the same data-holder list into this adapter.

The project already has AccountTypeAdapter, an expandable adapter built on AccountTypeTitle groups. Its group header has a switch button, hidden when the group's first account is already the current one, and an add-funds action. Its children are bound with AccountDataViewHolder and get view types for Saxo share dealing, Cosmos share dealing and crypto, checked in that order. So the missing pieces come from reusing that adapter here instead of the flat one. I'll drop the inner AccountsAdapter, keep the RecyclerView as a field, and have a setAccounts method build the groups. It then sets a new AccountTypeAdapter(getApp(), groups, getPerformer()) on the list each time data arrives.

The obvious approach is to group accounts by type, which is what the class name suggests. I won't do that, because the header's buttons act only on the group's first account. Any other account sharing the header could never be switched to or funded. So I'll make one AccountTypeTitle per account, with Collections.singletonList(to) as its children. Every button then targets exactly the account named in its header. This also always gives the group the single item it needs, since an empty group throws IndexOutOfBoundsException. The title is ManageAccountUtils.getAccountType(instrumentType, getApp(), false), then " - ", then getPlatformAccountId(), which matches how funds transfer names an account.

Add funds needs a handler. In CosmosDefaultFeaturesActivity I'll process ManageAccountsDepositEvent. It stores event.accountId in the deposit-amounts data holder and finishes with result 8196, so the main screen opens the deposit flow. AccountTypeTitle also has a typing issue. The library's ExpandableGroup holds Parcelable items, so I'll type the title as ExpandableGroup<Parcelable> with an unchecked cast of the list. That list is only stored. The three reads in AccountTypeAdapter (child binding, child view type and group header) then cast back to ManageAccountsTO.

Some edge cases. Non-ManageAccountsTO entries are still skipped. The old adapter guarded against a null list, but the new loop iterates directly, so whether getManageAccountsList can ever return null still needs a look. The switch-button check calls equals on the current account code, so that code must not be null. Because every update replaces the adapter, expanded or collapsed state resets. That is probably acceptable, since the list refreshes only on a response. The layout import and R import are no longer needed here.

A test should check several things. Each ManageAccountsTO produces exactly one group holding only that account, and foreign entries are ignored. The title reads as the type label, " - ", then the platform account id. Child view types keep their fixed priority when an account matches more than one check. Processing ManageAccountsDepositEvent writes the account id to the deposit data holder and finishes with 8196. The switch button is hidden when the account is already current.